Several checkout screens misbehave. If the server answers a cart item selection without cart info, a toast appears but the progress dialog stays up and the cart ignores every later tap. Rotating or otherwise re-creating the cart, coupon list or order confirmation screen loses its content or crashes. With a coupon applied, the order total drops the cents, so 105.50 less 10.00 shows as 95 instead of 95.5. In the shopping cart dialog, rows show only the picture, with no name, size, count, price or selection state. Each screen should stay usable and show correct data.

Each of the four faults has its own cause. For the selection answer, the listener in CartItemSelectResponseListener has two early returns. One fires when the response is not what it expects and the other when it is null. Each shows a toast and returns, but neither calls fragment.hideProgress() or clears fragment.requesting. The dialog stays on screen, and the requesting flag probably makes the fragment ignore the next add or remove tap. Both branches should hide the progress and reset the flag before they return, as the normal path presumably does. My test registers a haipin.cart.selectGoods handler that answers ok with an empty object. It taps goods_check and waits for one toast. Then it checks that the latest dialog is no longer showing, taps goods_add_number, and waits for the server's cart row to reach goods_number 2.

For re-creation, ExShowMyOrderCouponFragment keeps its bean only in a field set by newInstance. A fragment the system rebuilds gets none, and the adapter reads getAvaiList() without null checks. I'll also store the bean in the arguments as a Gson string and read it back in onCreateView when the field is null. I could make MyOrderCouponBean Serializable or Parcelable, but that means touching every nested bean class. Gson is already used for these beans, so a JSON round trip needs no changes to them.

ExShowOrderConfirmFragment has the same problem with orderInfo. Its onCreateView calls initViews() without checking it, and loadCoupon reads orderInfo.getData() too. Here I'll guard both places on orderInfo being non-null, not persist it. My guess is that the activity's own reload then supplies a fresh fragment with data, but that path still needs a look. The test waits for "￥247" after confirm.recreate() rather than checking at once. The cart activity's recreation fix lies in code I'll still have to check.

The cents are lost because loadCoupon turns the order total, limit_max and amount into doubles and then calls intValue() on them. I'll switch totalPrice, limitMax and couponAmount to BigDecimal built straight from the strings, which keeps the values exact. Doubles would bring floating-point noise into a displayed price. The threshold check has to use compareTo, because equals on BigDecimal also compares scale. For display I'll use stripTrailingZeros().toPlainString(), so 95.50 reads "95.5" and a round 90.00 reads "90" rather than scientific notation. The defaults for limitMax and couponAmount become BigDecimal.ZERO.

For the cart dialog, ShoppingCartBean.ProductInfo only has goods_img, so the adapter in ExShowShoppingCartFragment has nothing else to bind. I'll add goods_name, product_size, goods_number, shop_price and is_select with getters. The adapter then sets the name, size, count and price views and checks the box unless is_select is "0". Because convertView is reused, binding every field on each call also stops a row showing an old row's values.

The tests should pin each of these down. For cents, I'll remove the second cart row, set the first row's shop_price to "95.50", choose coupon 801, and expect tv_total_price to read "￥95.5". The coupon-choosing code already exists in the confirmation test, so I'll pull it into a chooseCoupon801 helper and use it in both tests. For re-creation, one test builds each of the three activities with an ActivityController, calls recreate(), and checks that the expected text returns. For the dialog, a test parses a small cart JSON with Gson and shows the fragment on a FragmentActivity. It builds the row after the list's header views and checks the name, size, count, price and checkbox.